The app tests that simulate a stalled network each carry their own private copy of the same helpers. One points requests at a socket that never answers. Another drops those requests so they fail. Others wait for every Retrofit call to end. The offers/products test and the checklist test both have copies, and they have already drifted apart slightly. Any new test that needs a stalled network would have to copy them again. There should be one shared implementation that every journey test can use, so the behaviour stays consistent and fixes land in one place.

Right now OffersProductsJobsTest has its own private stalledNetwork, which opens a ServerSocket on port 0 and sets http.proxyPort and https.proxyPort to it. It also has failStalled, which closes that socket and then polls the OkHttpClient dispatcher behind ApiInterface.AmericanaApiClient until runningCallsCount reaches zero, with a 15-second limit and 20 ms sleeps. After that it idles the main looper and calls server.applyJvmSettings. ChecklistJobsTest has the same helpers, but there the waiting is split out into waitForReplies and awaitCallsEnded. Its awaitCallsEnded lets a test wait for calls to end without running the main looper, so their callbacks stay queued in reply order. The two copies do the same work in different shapes, which is the real need here.

I am moving all four helpers into AppTestBase as protected statics. I am keeping the checklist version's split, because it is the more useful one: failStalled becomes close, then waitForReplies, then applyJvmSettings. For the offers tests this behaves the same as their inline loop followed by the idle. The base class already refers to server, and it already has shadowOf and Looper. It needs new imports for assertTrue, ApiInterface, OkHttpClient and ServerSocket.

Once the private copies are gone, OffersProductsJobsTest no longer needs its imports of ApiInterface, IOException and OkHttpClient. ServerSocket is still used by its tests, so that import stays. ChecklistJobsTest loses the same three imports. I have not verified whether its shadowOf and Looper imports are still used elsewhere in that file, so that needs a look. The existing offers and checklist stalled-request tests are the check that nothing changed: they should still see the stalled calls fail and their callbacks run. The proxy settings should also be restored afterwards by applyJvmSettings.